On the home screen, the first ad slot (part 1) fills three timed cards from the ad response by fixed index. If the server sends only one or two entries, the screen crashes with an index-out-of-range error instead of showing what it has. I want part 1 to fill only the cards that have an entry and leave the rest as they are. A short ad list should not take down the home page.

In initADD, the part 1 branch takes response.resultCode into mingdian_qianggou. It returns early only when the bean is null or content.size() is below 1. After that it reads content.get(0), get(1) and get(2) in turn to set the first card, tv_20/tv_21 and tv_30/tv_31. Each read also starts a countdown through CurrentDownTime and sets up a click handler. So any response with exactly one or two entries throws on the first missing index. The javadoc says the response needs at least that many entries, which is the very assumption that breaks.

The code is sequential, card by card, so I'll put a size check before the second and third card blocks. If content.size() is below 2 the method returns right after the first card, and if it's below 3 it returns after the second. Nothing after the third card seems to depend on these, but I still need to check that the early return skips nothing else in the callback. Cards with no entry keep whatever they showed before, matching the existing "untouched" rule for empty lists. I'll update the javadoc and the inline comment to say so. A test should serve one entry and then two, and confirm there is no crash, the present cards are filled, and the missing ones keep their prior text. HomeShoppingActivity has the same fixed-index read and is guarded in the same spirit.